The card content file imports its formatting helpers, padding modifiers and scan row builders from loose top-level packages (extensions, modifiers, widgets). Those helpers now sit under the app's namespaced packages, so these imports need to point there and the file should compile against the consolidated package layout.

CardContent pulls fmt and fmtNumber from extensions, paddingHorizontal and paddingStart from modifiers, and anniversary, desCountFirstByStyle, detail and titleTable from widgets. Its other imports already use the namespaced form: app.theme tokens, and ExchangeRow and ScantBoxEvent from app.scan.ui. The helpers are being consolidated. Modifiers go to app.ui.modifier, formatters to app.feature, and the scan row builders join ExchangeRow in app.scan.ui. Sibling files are retargeted the same way from their own scattered packages (modifier, common, widget, scan). So the fix here is only to repoint the imports. The class body stays untouched.

I keep the same simple names rather than adding import aliases or fully qualifying call sites, so every usage in the class resolves unchanged. I still need to check that each name really exists in its new package with the same signature. In particular, fmt and fmtNumber must be in app.feature, and desCountFirstByStyle must be in app.scan.ui rather than only the BeOverdue variant. The simplest check is that the module compiles, and that the card renders exactly as before.